Several fragments, the topics fragment among them, import classes under aliases that name something else. The cube helper is imported as a location manager. Click-stream and analytics helpers are imported under GA or "Utils" names. An analytics strategy enum is imported as a log flag, and the MyET view model is imported as a topics view model. Anyone reading the code is sent looking for classes that don't exist and misreads what the calls do. Each of these should go by its real class name. Nothing should change in behaviour.

The topics fragment brings in several classes under names that point somewhere else. `CubeManager` is imported as `LocationManager2`, so cube-visibility toggling in the teardown path and after the refresh timer resumes reads like location handling. `ClickStreamCustomDimension` arrives as `AnalyticsUtils`, and `AnalyticsUtil` arrives as `GaHelper`. With those two names side by side in `trackGaEvent`, it is hard to tell which helper sets the common click-stream properties and which builds the Seldelix properties. `AnalyticsTracker.AnalyticsStrategy` is aliased as `LogFlag`. `MyETViewModel` is aliased as `TopicsViewModel`, which suggests a separate view model for this screen when it is really the shared MyET one.

There is no functional bug here. The problem is that the names lie. Someone looking for a `LocationManager2` or a `TopicsViewModel` class finds nothing, and someone reading `GaHelper` assumes a GA-only path when the call feeds a Seldelix target. The same aliases (`LogFlag`, `LocationManager`, `LocationManager2`) repeat across the MyET fragment, the generic web view fragment and the library fragment, so I fix them together.

My approach is to drop each misleading alias and use the real simple name everywhere it is referenced. In the topics fragment that covers the `viewModelLazy` declaration, the return type of `getTopicsViewModel`, the two calls in `trackGaEvent`, and the two places that call `toggleCubeVisibility`/`isCubeShown`. One alternative is to rename the aliases to something more accurate. That still leaves a second name for every class and keeps grep from finding usages by class name, so I'd rather remove them. I leave `TopicsBinding`, `TopicsStateListener` and `TopicRefreshTimer` in place for now. Renaming every alias isn't the point of this pass, only the ones that name the wrong concept, and I can revisit those separately.

Before dropping each alias I need to check for clashes. `AnalyticsUtil` and the old `AnalyticsUtils` differ by one letter, so I confirm no other import in the file brings in an `AnalyticsUtils` or a second `AnalyticsUtil`. I check the same for `CubeManager` and `AnalyticsStrategy`. Note that `AnalyticsTarget` comes from a different package than the analytics classes, so that name stays distinct. I also have to search the whole file for any remaining `LogFlag`, `GaHelper`, `AnalyticsUtils`, `LocationManager2` or `TopicsViewModel` reference, because a missed one won't compile. `LogFlag` may be unused in this file and just be leftover. If so, the plain `AnalyticsStrategy` import is harmless, but I should check whether it can go entirely.

Callers of `getTopicsViewModel()` outside the fragment shouldn't be affected. The alias never created a new type, so the return type is still `MyETViewModel`. In the other fragments the same treatment applies. `WatchlistHelper` replaces `ProfileStore` before `clear()`. `DataType` replaces `TabName` and `ContentType`. `Utility` replaces `UrlParams` and `GaEventMapBuilder`. The `@Bridge` annotation on the deeplink handler becomes `@WebViewDeeplinkHandler`. That handler class name is passed to the web view config by reflection, so I need to be sure only the annotation reference changes and not the handler class or method name.

Since behaviour must not change, a clean compile of all touched modules is the main check. Beyond that, a test should confirm that `trackGaEvent` still sets common click-stream properties and sends one screen view to the GA/Seldelix target with the same parameters. It should also check that the topics fragment still hides the cube when it comes back to the foreground, and that it restores the cube to its stored state on teardown when it isn't hosted inside `MyETFragment`.